The shared statement class behind the download-state update in RoomBookInfoDao_Impl has an unclear numbered name, RoomBookInfoDao_Impl$5. Unlike its neighbours, the name gives no hint of what it does. It should get a descriptive name that matches the delete and update statements, so the DAO is easier to read and navigate.

The constructor of RoomBookInfoDao_Impl wires up several SharedSQLiteStatement helpers. Most already carry meaningful names, such as RoomBookInfoDaoDeleteStatement and RoomBookInfoDaoDeleteAllBooksStatement. The one assigned to __preparedStmtOfUpdateDownloadState is still RoomBookInfoDao_Impl$5, and the bookmark one is RoomBookInfoDao_Impl$6. I am renaming the download-state class to RoomBookInfoDaoUpdateDownloadStateStatement, following the existing pattern. That means renaming the class declaration and its constructor in its own file, then updating the construction site here. Its body stays as is: it keeps the dao field and passes the database to super. The $6 bookmark class stays as is for now and can get the same treatment separately.

After the rename I need to search for any other reference to the old name, since a stale one would break the build. A test only needs to show that the download-state update still runs through the prepared statement and changes the stored row as before.